The settings test that checks for a downloader update is unreliable. The downloader engine is one shared object for the whole test run. The app sets it up on a background thread when it starts. So when the check runs, the engine may still point at an earlier test's app, or may not be ready yet. The test should work against its own app every time. The local clip server's start and stop should also be tied cleanly to the test class.

Today the class keeps a static ClipServer. It creates it in a @BeforeClass method and stops it in @AfterClass by reaching into clips.server and calling stop(0). That works, but the setup and teardown are split across two hand-written hooks. I'd rather declare the server as a public static final @ClassRule so JUnit runs its lifecycle. For that to work, ClipServer has to act as a rule, probably by extending ExternalResource: bind and start in before, stop the HttpServer in after. I still need to check how ClipServer is defined and make that change. Tests keep using clips the same way for base URLs.

The real failure is in the update-check test. Under Robolectric each test gets a fresh application, but YoutubeDL.getInstance() returns one object for the whole run. The app's start initialises it off the main thread. So when the test taps "Settings" and then "Check for update", the engine can still be tied to an earlier test's application, or not be initialised yet. I'll call init with RuntimeEnvironment.getApplication() right after start() and before the taps. I'll add a comment saying why. Making the app's own startup synchronous would change production behaviour just for a test, so I won't do that. The test must still read "Downloader 2099.01.01" from the feed, which is reached through the youtubedl.update.url property.